Reading the cached conversation details still goes through the mapper's old repository DAO and reads the dispatcher as a property. That no longer matches how the mapper exposes its database and dispatcher. The first-details loader needs to use the same cache access as the other loaders, so it keeps compiling and reads the same cache store.

Today emitFirstDetails reads the cache with mapper.repository.dao().query(contentProps, 0, appEIDPID). It wraps that in StringFlow and ConversionFlow, runs them on mapper.dispatcher, and emits the first converted value, or null when the cache flow ends without one. The other loaders (badges, blocks, event loads) are moving to mapper.database().appDao().read(...) and to calling dispatcher() as a function. So this file probably breaks unless it follows the same route. I keep the pipeline as it is: the same key, hash 0 and app id, the same distinctUntilChanged, the same firstOrNull. Only the source and the dispatcher access change.

Open questions I still need to check. Does appDao().read return the same flow element type that StringFlow expects, as query did? I also need a look at how appEIDPID is resolved above this point, since the empty-string fallback is in the unchanged part. A test should pin down two cases: a cached entry with json is converted and emitted once, and an empty cache emits null.